On the invoices screen, after a search, clearing the search, or a pull-to-refresh, the list reloads from page 0 without being marked as busy. Scrolling then can fire extra page loads while the reset is still in flight, so results come back mixed or duplicated. Each reset should block further loads until it finishes.

In three places the screen restarts from the first page: the search submit path when the search text is non-empty, the clear-search handler on cross_img, and the pull-to-refresh listener. Each sets page to 0 and calls ModelInvoices.load(page, search, date, staff_id), and the last two also clear search. None of them sets the loading flag. The infinite-scroll logic probably checks loading before requesting the next page, so during a reset it sees a free slot and fires another request. The page-0 response is meant to replace the list, and a request landing alongside it can leave pages mixed or duplicated.

My fix is to set loading = true right after page = 0 in each of the three paths. That way every reset follows the same rule as a normal page fetch. I am not adding a new guard inside ModelInvoices. I still need to check that the response and error callbacks reset loading to false, so the list cannot get stuck. A test should start a reset, scroll to the bottom before the response arrives, and check that only one request goes out.